The login/registration logging in BaseActivity reads the user's birthday, height, weight and gender into locals named s1 through s4. Those names say nothing about what they hold, so the code is hard to read and maintain. Rename them to describe their contents, keeping the logged output exactly as it is today.

Near the end of the log configuration setup, the method pulls four values from UserInfoManage.getInstance().getUserClient(): getBirthDay() as a long, getHeight() and getWeight() as floats, and getGender() as a String. It stores them in s1, s2, s3 and s4 and logs each with LogUtils.iTag under the tag "注册或者登录进入". It works, but a reader has to check the getter or the label text to know what each variable holds. The fix is a pure rename to birthDay, height, weight and gender, with the same types, calls, order and log strings.

I considered going further, such as calling getUserClient() once or dropping the locals and logging inline. That would change structure rather than just readability, so I'm leaving it for now. The variables are local and used only in the four log calls, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. A check that the logged text is unchanged would be enough.